When the net's cell range is not a whole number, for example 0.3 Å, the generated PDB file writes atom coordinates such as 2.7000001072883606. These overflow the 8-column coordinate fields and break the file. Coordinates should come out as short values like 2.7, so the output stays valid for any range. The tests should cover a fractional range.

PDBgeneration builds each ATOM line by passing Double.toString(pomM[i]) for x, y and z through pomocnicza into an 8-character field. The current test builds its net with TworzSiec2 at a range of 2f, so places land on whole values like 2.0, 4.0 and 6.0 and fit the field. With a range of 0.3f, a place's coordinate is whole cells times a float range. Widened to double, that gives 2.7000001072883606, and the string no longer fits. I round each coordinate to three decimals with Math.round(v * 1000) / 1000.0 before converting it. That keeps Double.toString's plain form, so 2.7 prints as "2.7" and whole values still print as "2.0". A fixed-width format would change every existing line. Three decimals is enough precision for PDB. Negative or large coordinates could still be long, but place coordinates come from cell counts times the range, so I expect them to stay small. That should be confirmed.

Here I also close the wystapienia reader once the header line is read, and close mNazwy next to pdb and mPlik. In PDBgenerationTest I switch punkt1 to 0.3f and note why. The expected atoms become "2.7,4.8,6.9" and "18.9,4.8,6.9" for the full run. For the run from place 4 they become "2.7,4.8,6.9" and the empty row "0.0,0.0,0.0". That pins the rounding down, and the CONECT and END checks stay as they are.